The static factory methods on the activity detail and comment fragments are named `initLoadingDialog`. They only construct a fragment and show no dialog, so the name misleads anyone reading the code. The factories should follow the usual Android naming convention, and every caller should keep working.

Right now `ActivityDetailFragment.initLoadingDialog()` and `ActivityCommentFragment.initLoadingDialog()` each just return a new fragment. Nothing about a loading dialog happens in them. `ActivityOverviewFragment` already uses `newInstance()`, and the detail activity builds all three tabs next to each other, so the mismatch is obvious there. Renaming both factories to `newInstance()` makes the three calls match. Keeping the old names as deprecated aliases would only prolong the confusion, so I won't.

The rename changes no behaviour. The comment fragment still sets no arguments in its factory, and its `getArguments()` comment mentions the factory by name, so that comment needs updating too. The caller still has to supply the "activityId" and "activityType" bundle. I'll search the project for any other callers of `initLoadingDialog`, because any I miss will break the compile. A compile is the real check here, since there is no new behaviour for a test to pin down.